Several job tests each open the PersonalChat screen for Ben on their own. Each builds its own contact and serialises it into the "obj" extra, and the copies have already drifted: some set a display picture and some do not, and some spell the contact ID as a literal while others use a constant. We want every test to open the chat with the same contact, built the way the contacts screen passes it. A change to how the chat is launched should then need editing in one place only.

In OfflineAndPushJobTest, the test that queues messages while the network is down builds a ContactModelDB by hand. It sets the ID to BEN, the user ID to "102", the name to "Ben Cole" and the image to "man_right_two". It then Gson-encodes that into "obj" and builds PersonalChat with Robolectric. HomeJobTest and ProfileJobTest do the same with the literal "15550102". None of these three sets a display pic. PersonalChatJobTest already has a private contactAsTheContactsScreenPassesIt that does set an empty display pic, because that is how AcceptedFragment builds the contact. The cause is simply duplication: each test guesses at the shape of the contact, so a test could pass with a contact the app never actually produces.

I'll move that helper into TestSupport as a public static and give it the literal ID. I'll also add an openChat(ContactModelDB) that wraps the Intent, Gson and buildActivity(...).setup() sequence. Here the whole block becomes openChat(contactAsTheContactsScreenPassesIt()), and the imports for ContactModelDB and Gson go away. PersonalChatJobTest keeps its own openChatScreen, because it tracks screens in mScreens, but its body will delegate to TestSupport.openChat. One small difference is that this contact now carries an empty display pic, which should match real use. The offline test's assertions about queued and pushed messages should still hold. I'll run the four test classes to confirm that.